When the permission prompt comes back, the helper only reports success if every requested permission was granted, optional ones included. A user who grants the required permissions but declines an optional one is treated as refused and blocked. Only the required permissions should decide.

Right now onRequestPermissionsResult walks the grantResults array and sets allGranted to false on the first entry that isn't PERMISSION_GRANTED. That covers optional permissions too. An empty array also counts as granted, which is odd. Meanwhile hasPermissions applies a different rule. So the same user state can pass one check and fail the other. The fix is to decide with hasPermissions(activity, getRequiredPermissions()), which ignores optional permissions and reads the actual current grant state rather than the result array. I prefer this to filtering grantResults by index. Filtering would need the permissions array and a way to map each position to required or optional, and it would duplicate the rule.

hasPermissions needs a context, so the method now takes an Activity. BaseMapNavigationActivity has to pass this, and any other callers probably need the same update. A test should pin down two cases. With required permissions granted and an optional one denied, onPermissionGranted fires. With a required permission denied, the else branch runs.